When the shared-location lookup by id gets a 401 or 403 reply, the listener is never called, so whatever waits on it hangs with no error. Every status should end in exactly one listener callback, and these two should report a failure the user can see.

In RouteOrPlaceSharedNotificationCallback the response handling switches on the status and calls one listener method per case. The 401 and 403 cases fall through to an empty body and just break, and both the class doc and an inline comment say outright that no callback fires for them. So a caller waiting on onSharedNotificationDetailApiFailure or a success method never hears back, which probably leaves a spinner or pending state stuck.

The simplest fix is to have those two cases call onSharedNotificationDetailApiFailure with a generic "Request failed, try again later." message, matching how other error cases already report. I could add a dedicated auth-failure callback, but that would change the listener interface and every implementer. Re-authenticating here is also out of scope. The class doc and comment need updating so they stop claiming silence. A test should send 401 and 403 responses and check that the failure callback fires exactly once with that message, and that no other listener method is called.